The shared click-handler class behind several pickers and form rows does not line up with the Kotlin types it calls into. It casts sources to the wrong type, calls an unclear accessor on the date picker state, and builds the updated start form through a positional helper with a bitmask. Selecting a chip, picking a date or editing the form's text field can fail to build or crash at runtime. These paths should use the types' public API so each selection works again.

MultiAction switches on a key. Cases 0 and 3 cast `source` to DismissHandle and call dismiss() before invoking onSelect, and case 3 also casts the payload to ChoiceItem. The object handed in as source at those call sites is probably the Haptics helper, so these casts would throw. The intended side effect looks like a click, so I'll cast to Haptics and call click(). In case 3, onSelect can take the payload without the ChoiceItem cast, because it may not always be that type. Case 1 reads the selection through a method named b(), which is unclear. I'll use getSelectedDateMillis() instead. The null check stays as it is: with no selection, onSelect is skipped.

Case 2 calls StartForm.copyWith with placeholder nulls and falses plus the mask 261887, and that depends on a default-argument shape I can't rely on. I'll call copy with every current value passed through its getter and the payload in the ninth, String slot. The risky part is argument order. Eighteen positions have to match the constructor exactly, and getScaled, getBusy and getNeedsRules must carry their current values rather than false. A test should pin that a case-2 invocation changes only that String field and leaves every other property equal. Tests should also check that a null date selection never calls onSelect, and that cases 0 and 3 trigger the click before onSelect. The related share and social files are moving to getters and INSTANCE access at the same time, so I'll check that those build together.